Several UI tests each carry their own private copy of a "pull to refresh" touch gesture, and the copies have drifted apart. One feeds raw touch events straight into the list's own handler with one set of distances, and another dispatches events through the view with different coordinates. I want one shared gesture that every test uses, so pull-to-refresh is exercised the same way everywhere and later fixes land once.

UserProfileTest has a private pull that calls onTouchEvent directly on the notification list. It sends DOWN at y 0, MOVEs to 300 and 900, then UP at 900, all at x 10. RefreshTest has its own pull that goes through dispatchTouchEvent, from y 10 to 200 and 500, then UP at 500, at x 100. Dispatching is closer to a real finger, because it lets the view's interception and child handling run, where calling onTouchEvent skips that path. So I'll move the dispatch-based version into the shared AppStart test helper as a public static pull, with its SystemClock and MotionEvent imports. Both tests will call it, and each drops its private copy and the imports it no longer needs. RefreshTest also needs to import AppStart.

The main risk is in UserProfileTest. Its gesture now travels less distance, and it passes through dispatch instead of going straight to onTouchEvent. I'll check that the notification list still reaches its refresh threshold with a 500 pull and handles dispatched events the same way. The test should still see notifications.getCount() reach 4 within its waitFor, and RefreshTest should still see refreshing set right after the pull.